Reading a CSV file whose delimiter is a regex metacharacter, such as '|' or '.', garbles fields that contain doubled delimiters, because the unescaping step treats the delimiter as a pattern. In addition, a reader built on a file leaves the file open when setting up the underlying character reader fails. Round-tripping values must work for any delimiter, and failed construction must not leak file handles.

In CSVReader the doubled-delimiter unescaping calls field.replaceAll(this.ddelimiter, …), so ddelimiter is compiled as a regular expression. With '.' as delimiter, ".." matches any two characters. With '|' the pattern is an empty alternation, which matches everywhere. Either way the field comes back mangled. A literal String.replace does exactly what the nearby comment says, swapping each pair for one delimiter, and needs no quoting. The writer's escaping has the same replaceAll issue with the single delimiter and probably needs the same fix. Separately, both file-based constructors open a FileInputStream and then build a CharSearchReader. If that constructor throws an IOException, the stream is never closed. I wrap it so the stream is closed and the exception is rethrown.

A test should write a line with '|' as separator and '.' as delimiter, with values holding both characters as well as CR and LF, then read it back and expect the same cells.